The learn-share test takes a photo through the camera path of the send screen, but it only checks that the photo lands at the address the screen handed to the camera. It never checks the file's name. Requirement S32 says the shot is named by the date, with the month counted from 1 and the day written as is. A month that is one short, or a zero-padded day, would pass unnoticed today. The test should fail when the name does not follow that rule, and it must not fail just because it runs across midnight.

Right now the camera step taps add_image_btn, picks the first dialog entry, and reads EXTRA_OUTPUT from the started intent. It then resolves the last path segment through MediaProvider.files and writes an image into that file. The file's identity is used, but its name is never looked at. So the naming rule in S32 has no test. A Calendar.MONTH off-by-one, which is the likely mistake with "month counted from 1", would go through green.

I want the test to state the rule in its own terms, not copy whatever the screen does. SimpleDateFormat with "yyyyMd" gives exactly that: a four-digit year, the month from 1 with no padding, and the day with no padding. I can't match the whole name, because the rest of it (probably a time part or an extension) isn't fixed by the requirement. So I only check the prefix with startsWith, and I put the actual name in the assertion message so a failure shows what the screen produced.

The date can change between the tap and the moment I look at the file. I take the formatted date once before the tap and once right after the dialog click, and I accept either one. That covers a run that crosses midnight without faking the clock. One weakness stays: with no padding the prefix can be ambiguous. For example, "2024111" could be January 11 or November 1, so a wrong month can still match on a few dates. I accept that, because the common off-by-one and padding mistakes are still caught on almost every day. SimpleDateFormat uses the default locale, which should give ASCII digits under the test setup, but that is worth keeping in mind.

While I'm in the file I tidy it up. I move the R import into sorted order, and I import InputStream, URL and ByteArrayOutputStream instead of writing them out in full inside read(). I also drop @SuppressWarnings("unchecked") on follow, since its start doesn't look like it makes an unchecked cast. The rest of its body still needs a look to make sure no warning comes back. If the screen's naming code turns out not to follow S32, that fix belongs on the app side, and I need to check it there.

The test should pin down that the file behind the camera's output URI is named with the current date in the "yyyyMd" form, checked against the date just before or just after the tap. The rest of the flow should stay as it is: the photo is written, the result is delivered, and the grid shows two images.